FeatureClickEvent is still typed on the FeatureType enum from the network enums package. It should take and store the ParkingAction type from the network types package instead, so callers that report feature clicks can pass ParkingAction values directly.

Right now FeatureClickEvent has a FeatureType field and a constructor that takes FeatureType. The constructor rejects FeatureType.UNKNOWN with an IllegalArgumentException and otherwise stores the value alongside the data string. The code that reports these clicks is moving to ParkingAction from the network types package, so the event class has to accept that type. I'll swap the import, the field type, the constructor parameter and the UNKNOWN guard over to ParkingAction. I'll keep the field name featureType and the existing exception message, which still names FeatureType, so nothing else in the class has to move.

The wire message, FeatureClickEventProto, stores featureType as an int. Whatever converts the stored value to that int probably needs a look so it still compiles and gives the same numbers for the same actions. Every caller of the constructor has to switch to ParkingAction values. A test should check that ParkingAction.UNKNOWN still throws and that a valid action builds and serializes with the expected featureType integer.